The project refers to the rxtools data helper by a one-letter class name, `m`, so calls like the password-empty check at login give readers no hint of what they do. Call sites should use the library's descriptive `RxDataTool` name so empty-input checks and string helpers read clearly.

In the login screen, the combineLatest validator enables email login when `ag.k(emailText)` passes and the password is non-empty and 6 to 12 characters long. The emptiness test is `m.a((Object) pwdText)`. The class name `m` says nothing, and the same helper is used across the app. Search screens, both find-password fragments, both register fragments, the media player utility, the play activity (`m.r`) and DBUtils (`m.w`) all call it the same way. I want every one of them to point at `RxDataTool` with the same method, so behaviour stays identical and only the name changes.

Here I swap the import for `com.vondear.rxtools.RxDataTool`, keep the import order sorted, and change the call inside the lambda. I leave `ag.k` and the other odd names (`v`, `f_2`, `am`) alone for now, to keep this step narrow. They probably deserve the same treatment later. Every remaining `m.` reference in other files still needs a search. A quick test should confirm the login button stays disabled for an empty password and for lengths outside 6 to 12.